After a device reboot, the geofences the SDK monitors are not registered again. Android drops all registered regions on reboot, but on boot the SDK still believes the stored regions are active and does nothing, so region-based notifications such as the dispenser one stop arriving. The boot handling should re-register every stored region. A test should prove the registration actually comes back.

On boot, `GeofenceManager.reapplyGeofences` hands `monitoredRegions` to `geofence.update`. The comment I'm adding says setup seeds `geofence.currentGeofences` with the monitored regions. So `update` probably treats every region as already observed and registers nothing. The system, though, no longer holds any of them. I could add a force option to `update`, or change how it compares the two sets, but that would affect every other caller. The boot path is the only place where the in-memory view is known to be stale. So I'll clear `currentGeofences` right before calling `update` in `reapplyGeofences`, which makes it treat every stored region as new and observe each one again.

The existing boot test in `FreestyleCrewManagerWrapperTest` sends `ACTION_BOOT_COMPLETED` and waits for the "dispenser" notification. It never checks that anything was registered again, and nothing in it imitates the reboot dropping the registrations. I'll look up the broadcast `PendingIntent` aimed at `GeofenceBroadcastReceiver` with `FLAG_NO_CREATE`. Before the boot broadcast I cancel it to play the reboot's part. Afterwards I assert that it exists again. The lookup's request code and intent probably need to match what the SDK passes to the geofencing client, and that still needs a check. Otherwise the assertion would pass or fail for the wrong reason.